Chat login never works. Registration creates the chat account with a fixed password, but login sends a placeholder string, so the two never match. Both should use the user's own password. Also, after registration asks for a reload, the login screen should pass that request on to the main screen.

In LoginActivity, the chat login via EMChatManager.login sends the account id (user id plus "_2") with the literal "YOUR_IM_PASSWORD". RegistActivity creates that same account with "123456" and logs in with "123456" too. So a chat login from the login screen can never succeed. I could hard-code "123456" in LoginActivity as well, but that keeps a shared fixed password. Instead I use the password the user typed, passWord, on both screens, so createAccountOnServer and both login calls agree. Accounts already created with "123456" probably won't accept the user's password, and that still needs a look. RegistActivity currently swallows an EaseMobException from account creation. I'll have it send the same handler message, so the chat login still runs and reports its own failure.

Separately, in onActivityResult for request 1, when the returned needReload is true, the code forwards this.needReload, its own field, which may be false. So the reload request gets lost. I'll forward the received value and fix the comment to match. A test should check that a user who registers and then logs in reaches the chat server with the same password, and that a reload request from registration reaches MainActivity as true.